The field names in CoinField are misleading. `spawnY` holds the row's horizontal position, `spawnX` holds its vertical position, and `lane` holds how many coins the row has. The names should say what each field means so that readers and tests stop getting confused.

Right now WorldView paints each coin row by looping `row.lane` times. It places coin k at `row.spawnY` plus k coin widths horizontally, and at `row.spawnX` plus half a coin height vertically. So the row's x is stored in `spawnY`, its y in `spawnX`, and its coin count in `lane`. The code behaves correctly, but anyone reading it, including the comments, has to keep that swap in their head.

I'm renaming the fields instead of rewriting comments around the old names. `lane` becomes `coinCount`. The meanings of `spawnX` and `spawnY` get swapped so each name matches its axis. In WorldView that only swaps which field feeds which argument of `setPosition`, so positions stay the same. The same renames are needed in `CoinField.respawnCoins`, in the GameCanvas tick code that moves rows left and checks for respawn, in comments that mention `lane`, and in the job06 test. That test should still pass after the renames: it puts a row at screen width on the player's y, waits for the row to go by, and expects `coinCount` coins to be collected.